The view-model lifecycle hook `onCreate` only accepts screens of the `BaseDetailFragment` kind. Screens built on the newer `SvelBaseScreen` base, such as the troubleshooting help page and the fuel QR scanner, cannot hand themselves to their view models. Widen the hook so every `SvelBaseScreen` can drive its view model.

Right now `SvelBaseViewModel.onCreate` takes a `BaseDetailFragment` and only tracks the screen under the base name through `AppMetrics.trackScreen`. New view models, like one for the help page and one for the fuel QR scanner, need to be created from screens of the `SvelBaseScreen` type. They call things such as `getString` or `getActivity` on the screen they get. So I'll change the parameter type and the import here to `SvelBaseScreen`. I won't overload `onCreate`, because every override has to keep matching the base signature.

Each subclass that overrides `onCreate` has to change in the same step, or its `@Override` stops compiling. That covers `WebScreenVM`, `PayForFuelVM` and `WelcomeVM`. Those overrides cast to concrete screens such as `WebScreen` and `WelcomeScreen`. I still need to check that those screens extend `SvelBaseScreen`, or the casts no longer compile. The callers that invoke `onCreate` also need a look. A test should check that each view model still tracks its screen name when it is handed a `SvelBaseScreen`.